In MapLiteralImpl, the feature id of the entries reference is written as the bare number 1. It appears in the lazily created containment list and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Several sibling expression classes hard-code their own containment features the same way. If the package's feature numbering ever changes, these numbers stop matching the metamodel without any warning, and EMF reflective access and containment bookkeeping fail in confusing ways. The feature should be identified through the package's generated feature constant, so the class stays correct if the model is regenerated.

Right now getEntries creates an EObjectContainmentEList.Resolving for MapEntry with the owner and a literal 1. A comment just above it explains that 1 is the feature id of the entries reference. Every reflective switch in the class also matches on case 1. The code works only as long as entries really is feature 1 of MapLiteral in the package. That depends on how many features LiteralExpressionImpl and its ancestors contribute, and the literal hides that dependency. The same pattern shows up in OperationImpl, IndexableLiteralImpl, MessageExpressionImpl and BetweenOperationImpl, so I am fixing all of them together rather than only this one.

The standard EMF approach is to refer to the generated per-class feature id, here ExpressionPackage.MAP_LITERAL__ENTRIES. Those constants are compile-time ints, so they are valid in switch labels. I do not want to look the id up at runtime through eClass().getFeatureID, because that costs a lookup on every reflective call and is not usable as a case label. I need to confirm that ExpressionPackage declares MAP_LITERAL__ENTRIES and that it currently equals 1. If it does, behaviour stays exactly the same and this is a pure readability and robustness fix. If it does not, the old code was already wrong, and this change quietly fixes the bug. The stale comment about 1 could then be reworded. ExpressionPackage probably needs importing if it isn't already.

The constant has to be applied consistently. If the list is built with one id and the switches match another, the mismatch will break inverse removal when an entry moves to a new container. A test should create a MapLiteral, add a MapEntry, and check that eContainingFeature of the entry is the entries reference. It should also cover eGet and eIsSet via the package feature, and check that moving the entry into another MapLiteral removes it from the first.